The sports ring post details screen still talks to the backend over plain http. That covers loading a post, the three comment endpoints (reply to the original poster, reply to a floor, reply to someone within a floor) and the poster's avatar. Other screens in the app are moving to https, and this screen should match. Every request and image load here should use https, with the same paths, parameters and behaviour as today. Mixed schemes are harder to maintain, and plain-http traffic can fail outright on platforms or servers that refuse it.

In its setup code this activity builds four Volley requests through volleyTool.packgeVolley, each with a full hard-coded address. postDetailsRequest loads the post by "tid". issueYouComment posts a reply to the original poster. issueFloorRequest replies to a floor. issueOtherRequest replies to another person inside a floor. Once the detail response is parsed, the view-filling code loads the poster's avatar with Glide. It builds that URL by gluing the host onto getNote().getHead(), applies GlideCircleTransform, and falls back to yundongquan_remen_user on error. All five addresses start with "http://".

The root cause is that the host and scheme are repeated as literals at each call site instead of coming from one place. A base-URL constant, perhaps next to WeUrl's uid and key, would be the cleaner fix. But the other activities being updated at the same time (the appointment fight details, order details, venue combo, and personal information screens) keep literal addresses and simply swap the scheme. I'll do the same here so the files stay consistent and the change stays small and easy to review. Centralising the host can be a separate cleanup, partly because the hosts differ between files.

Only the scheme changes. The paths, the maps (map, issueHostMap, issueFloorMap, issueOtherMap), the listeners, the early dialog dismissal in the detail listener and the Glide error placeholder all stay as they are. The avatar string still puts a slash after the host and appends the relative head path. If the server ever returns an absolute head URL, that concatenation breaks whatever the scheme, and this change does not touch that behaviour. The post's image list goes into imgUrls and is rendered by sportsImageGrildViewAdapter. I still need to check how that adapter builds its URLs, because any http prefix there would leave this screen half converted. The same applies to any other class under the sports ring feature.

For verification, the useful check is that no "http://" literal is left in this activity or its adapters. A test or a quick manual run should confirm a few things: the detail loads, the avatar appears or falls back to the placeholder, and each of the three comment requests still gets a response over https. A small unit check that the URLs passed to packgeVolley begin with "https://" would catch regressions if someone later adds another hard-coded address.